The banner image adapter on the home screen is hard to read and maintain. It refers to its image loader and null-check helpers through short, unclear package paths. It also builds image requests by writing directly to single-letter internal fields of the request object. Other adapters in the auction module are being moved to the real library APIs, and this one should match them. The wanted result is unchanged behaviour: the same picture, the same 20-pixel rounded corners, and the same failure on a null parent or null arguments. The code should read plainly and should not depend on library internals.

Today `onBindView` casts the holder to `BannerViewHolder` and the data to the layout-list bean. It null-checks both through `Intrinsics.f`. It then gets a request builder from an unclear helper, `d.e.b.a.a.M(imageView, "view", imageView)`, and sets the URL by assigning `request.G` and flipping `request.J`. Finally it applies a bitmap transform built from `d.g.a.l.w.c.z(20)`. `onCreateHolder` calls `Intrinsics.j()` when the parent is null. None of this says what it does, and poking `G` and `J` only works while those fields keep their meaning.

I want to load the picture through the library's public entry point instead: `Glide.with(imageView).load(layoutPicture)`. That covers the model assignment and the "model set" flag in one call. I will name the transform `RoundedCorners(20)` and keep the comment that ties it to the 20F view rounding. I will also use `checkParameterIsNotNull` and `throwNpe` from `kotlin.jvm.internal.Intrinsics`. I could keep the unclear helper and just rename things, but that keeps the field-poking, and the sibling adapters (record, goods) are moving to the same Glide calls. Matching them is better.

The `onBindView` override changes its first parameter to `Object`. That probably matches the base `BannerAdapter` method once it is erased. This still needs a check against the banner library so the method really overrides and is not just an overload. The null-parent path must still throw, and a null holder or bean must still fail the parameter check. A test should bind a bean with a picture URL and confirm a request for that URL reaches the image view with a 20-pixel rounded-corner transform. It should also confirm that null arguments and a null parent throw.